The fading image scene item still draws through the old per-instance renderer and holds its texture as the old texture type. Other scene items are moving to one shared static drawing API and a new image type from the engine's texture map. This one should follow, so all items compile against the same map and draw the same way, with no change in appearance.

Right now FadeImage looks up its texture in Engine.textureMap as a Texture. It takes width and height from it only when it is non-null, so a missing texture leaves the earlier values. In draw it sets alpha to prevSizeScale * drawAlpha, draws frame animType with rotation 0 at prevScaleX/prevScaleY, and while fading draws frame fadeImageId over it at fadeAlpha. It then resets alpha to 1.0f. The map's value type and the drawing entry point are changing across the scene items, so this class has to move to ImageInfo and Graphics.setAlpha / Graphics.drawRotated or it stops compiling.

I'm doing a straight mechanical swap rather than reworking the fade logic. The point is a shared API, not a behaviour change, so every argument, frame index and alpha value stays as it is, and so does the final reset to 1.0f. The null check before reading width and height stays. How drawRotated handles a null image still needs a look. The other items (Button, ToggleButton, NumberLabel) need the same conversion. A test should pin down the draw order, both alpha values, both frame indices, and that alpha ends at 1.0.